This click-listener class no longer compiles against the rest of the app. The shared recycler adapter listener interface it implements is going away. The app-info model lives in a different package now. The APK, Huluxia details and icon search activities no longer offer the entry points this class calls. The listener should keep its behaviour: tapping an app in the APK list toggles its selection, tapping a Huluxia image opens the image dialog, and tapping an icon search result exports the image. It should build against the current activity and adapter APIs.

MultiEventListener implements several callback interfaces and routes item clicks by `type`. Case 5 hands the APK screen's click to a static `ApkActivity.handleSystemItemClick`. Case 6 calls `HuluxiaDetailsActivity.showImageDialog`. The default case reads `this$0` from an `IconSearchActivity$3` and calls `ExportImage` on it. The class also implements `RecyclerAdapter.OnItemClickListener` and casts items to `app.bean.AppInfo`. Those types are moving or going away across the project, so these references break.

I am dropping `RecyclerAdapter.OnItemClickListener` and keeping `BaseAdapter.OnItemClickListener`, which already delivers the same view, item and position. `AppInfo` now comes from the `apps` package. For case 5 I call `checked(item, position)` directly on the `ApkActivity` instance, the same method ResultDialogListener now uses. That avoids a static hop that probably did nothing more than forward to it. For case 6 I switch to the Huluxia activity's invoke-style static helper, which still needs the view, the HashMap item and the position. In the default branch `this$0` is probably no longer typed as `IconSearchActivity`, so I cast it before calling `ExportImage`. The alternative is retyping the field in `IconSearchActivity$3`. I still need to check how that class declares the field before deciding, but the cast keeps this change local.

Every place that registers this listener through the old recycler adapter must now register it through `BaseAdapter`, and that still needs a look. A test should pin down three things. A case-5 click calls `checked` with the exact item and position. A case-6 click opens the dialog for the tapped map. The default branch exports the tapped icon's map.